In the camera live view, a preset saved after the view first loads never appears in the preset list, so it cannot be picked and called. Saving a preset should report success, list it by name, and tapping it should move the camera there.

Today `onStatusFlag` takes preset status only while `isFirstRun` is true. The end flag sets `hasError`, posts message 997 to `presetHandler` and clears `isFirstRun`. After the initial list arrives, every later callback is dropped, including the refreshed list after a save. I also see that `presetAdapter` is built during setup but `adapter` is not pointed at it. The list view probably reads `adapter`, so it needs to refer to the same instance before rows can show. I'll assign it right there.

I could re-arm `isFirstRun` on every save, but it probably means more than preset loading. So I'll use a dedicated `presetListDirty` flag instead. It is set each time a list is requested, and the end flag clears it, so unsolicited callbacks are still ignored. I still need to check every request path that has to set it.

A test should add a preset named "Gate" and expect the `TianJiaChengGong` toast. It should check that `liv_preset_lv` holds exactly that one row, then tap the row and confirm the camera is sent to preset 0.